The remove-card-on-file screen's rendering calls a composable name that does not match the one actually defined, and its default style is read through a Market-specific context accessor instead of the standard Compose local context. The screen should compile and pull its style correctly.

Right now `RemoveCardOnFileRemoveRendering` wraps its content in the card-on-file theme and `standardMarketTheme`, then calls `RemoveCardOnFileRemoveLayout()`. The composable defined below it is `RemoveCardOnFileRemove`, which takes a `RemoveCardOnFileStyle` that defaults to `stylesheet<CardOnFileStylesheet>().removeCardOnFileStyle`, read from `MarketContext.current`. So the rendering points at a name that probably no longer exists. I'll call `RemoveCardOnFileRemove()` directly and leave the style parameter at its default.

For the default style I'm switching from `MarketContext.current` to `androidx.compose.ui.platform.LocalContext.current` and dropping the `MarketContext` import. I assume the `stylesheet` extension accepts the plain Android context, and that other files in this change adjust the stylesheet lookup to match; both still need checking. Keeping the style as an overridable default parameter, rather than fetching it inside the body, still lets previews and tests inject a style. A test or preview should render the screen inside the themes and confirm the style resolves without crashing, and that the scrollable title stays reachable.